Users whose history database was created by an earlier app version may hit failures when saving or reading play history. The play_history table is only created if it does not exist, so an older table can lack columns the current schema expects, such as appid. Existing installs should end up with the current play_history columns so play history keeps working without clearing app data.

In this helper, play_history is set up with "CREATE TABLE IF NOT EXISTS", and the current definition includes columns like fileSize and appid. The download_history definition has no appid column. When the table already exists from an older install, that statement does nothing, so the old column set stays. Later code that writes or queries the newer columns, probably saveVideo and the readers, would then fail on a missing column. The fix is to make sure the columns exist right after the create statement, through a helper called addMissingColumns on the same database. I prefer this to dropping and recreating the table, which would wipe the user's history. It is also simpler than a strict version-based migration, because it works whatever state the table is in.

The helper probably needs to read the existing columns, for example with PRAGMA table_info, and run ALTER TABLE ADD COLUMN only for the missing ones. On a fresh table it must do nothing, and it must not throw if a column is already there. The UNIQUE constraint on id cannot be added this way, which is fine for columns that only store values. I still need to check whether this code also runs from onUpgrade. A test should start from an old play_history schema without appid, run the setup, and check that appid is present, that existing rows are kept, and that saving a video then succeeds.